The nested app bar behavior in VAppBarLayout does not line up with the generic CoordinatorLayout behavior API. Its layout, measure, fling and state callbacks take a plain View instead of the behavior's child type. The save and restore methods lack the CoordinatorLayout argument the framework passes, and one method claims to override something that probably has no matching parent method. As a result the class fails to build against the library, or its state handling is never called. I want these callbacks to match the framework so the app bar's scroll offset and pending state really survive save and restore. The concrete subclass must stay consistent with them.

Right now `Behavior<T>` declares `onLayoutChild`, `onMeasureChild`, `onNestedFling` and `onNestedPreFling` with a `View` child parameter and marks them `@Override`. The superclass chain is probably parameterised on `T`, so those signatures use the erased type rather than the type parameter. That is fragile at best and a compile error at worst. Each body then casts `view` to `T` or `VAppBarLayout` anyway. `onSaveInstanceState(View)` and `onRestoreInstanceState(View, Parcelable)` are worse. `CoordinatorLayout.Behavior` passes the parent as well as the child to its save and restore hooks, so these two methods cannot be overriding what the coordinator calls. If they compiled at all, the saved `topAndBottomOffset` and the `SavedState` handling would never run. `onViewDetached(View)` carries `@Override` too, and I don't believe the parent has a method with that shape.

The fix is to use the generic child type `T` in every framework callback. I also add the `CoordinatorLayout` first argument to the two state methods so they match the real hooks. The bodies can stay as they are. They already cast the child, and `getTopAndBottomOffset()` and the `SavedState` check don't depend on the parameter type. The `(T)` and `(VAppBarLayout)` casts become redundant but harmless, and I'd rather not touch the logic in the same change.

Another option would be to leave these methods alone and add separate overloads that forward to them. That would keep two entry points, one of which the framework never calls, and it would hide the signature mismatch instead of fixing it. `onViewDetached` is a different case. It has no counterpart to match, and its body only casts and does nothing else. So I simply drop the `@Override` annotation and leave the method as a plain member. Whether anything calls it still needs a look.

The subclass `VAppBarLayoutBehavior`, declared as `VAppBarLayout.Behavior<VAppBarLayout>`, overrides `onInterceptTouchEvent`, `onNestedFling` and `onNestedPreFling` with `View` children. Once the base uses `T`, those overrides must take `VAppBarLayout`, or they stop overriding and become a compile error. Since `onLayoutChild` and `onMeasureChild` in the base are `final`, nothing downstream can have overridden them. Other subclasses or callers that pass a plain `View` into these methods, if there are any, need checking too.

For tests, a build is the first check. Beyond that, I'd pin down a save and restore round trip through the coordinator: scroll the app bar to a non-zero offset, save the state, recreate the layout, and assert that the offset comes back and `savedState` is populated. Two more checks are worth having. Flings should still report `false` from both `onNestedFling` and `onNestedPreFling`, so the scrolling content keeps its fling. And a pending expand or collapse should still be applied in `onLayoutChild`.